The session plugin still reaches the asset manager through Order2, takes DialogManager from the session module's callback package, and uses ApiCacheManager for cached session data. Dialog handling is moving to the shared UI module so any screen can dismiss the dialogs it left up. Session cache handling is moving to a new session cache helper. The plugin should use those shared pieces instead, so it keeps building. Clearing caches must still reset assets and session cache. Deciding whether a stored performance can resume must still reject a cache past its expiry.

Today the plugin wires three things through older entry points. The cache-clear path runs buildCacheClearCompletable, then a Completable that calls initAssets(context) and ApiCacheManager.clearApiCache(), then clearCache2(). The state lookup for a performance reads SessionCache.findApiCache. It returns SessionState.Idle when there is no cache, and takes a separate branch when the cache fails ApiCacheManager.isApiCacheValid for its sessionId and expiresInSec. initAssets sets up PrefsUtil, ExerciseConfig and KeyboardPrefs, then initialises assets with Order2.instance.assetsManager().init(context).

The need comes from code moving elsewhere. DialogManager now lives in the UI module's dialog package as an object. It keeps the dialogs it showed and offers dismissAll and clearAll. So the import has to point at the new package, while ActivityFeedbackDialog stays in session.callback. Asset setup no longer goes through Order2. The new AssetsInitializer calls AssetManager2.getInstance().init(context) directly, so initAssets should do the same. ApiCacheManager gives way to SessionCacheManager, so the clear call becomes resetCache(). I'm keeping initAssets calling only init, and not switching it to AssetsInitializer.start(). start() also calls AssetManager.downloader.refreshCdn(), and I don't want this cache-clear path to start refreshing CDN hosts as a side effect.

The expiry check is the part I have to read most carefully. The old condition negates isApiCacheValid, so its branch runs for caches that are no longer valid. Its replacement is named isSessionExpired, and by its name it returns true for an expired session. If I keep the leading negation as it stands, the branch would run for caches that have not expired. A stale cache could then fall through to the resumable path. Before I settle on the condition, I need to look at what SessionCacheManager.isSessionExpired actually returns for a given sessionId and expiresInSec. The branch must still mean "this cache is stale", whatever the new call returns.

Elsewhere, every other user of the old session-callback DialogManager, ApiCacheManager and Order2 asset access probably needs the same switch. That still needs a search across the project. A test should pin down the state lookup at both ends: no cache gives Idle, a cache within expiresInSec is not treated as stale, and one past it is. It should also check that the cache-clear Completable resets the session cache and initialises AssetManager2 with the context.